When a rule fires on the rules server, the Alert action does nothing on the server side. The rule consequences have no way to record an alert for the trigger that was tripped, so nothing shows up in the alert status tables that operators watch, and alerts are not routed to the alert groups named in the rule. The wanted outcome: a rule that fires stores one alert, carrying its level, message and knowledge URL, against the tripped trigger, and links that alert to each listed alert group. A database failure should be logged and must not break the rules server.

At present GHAlertAction only serves the client side. It gives its action name and builds a description from the configured level and message, for example "Level: ..., Message: ...". Nothing on the server persists an alert. The trigger side is getting a tripTrigger method on TriggerControlAgent. That method returns a TriggerDetails holding the trigger id, or null when the database fails. So the missing piece is a static entry point that rule consequences can call with that trigger details object, a level, a message, a group list and a knowledge URL.

I plan to add a static createAlert method. I am placing it on the action class, not inside the agent, because the alert semantics already live here. The agent only tracks trigger state. Making it static lets the consequence code call it without an instance of the action. For the database I will use RulesServer.getDBPreparedStmtPool(), following the pattern of tripTrigger. I will also release statements in a finally block. That matters because the agent's clear path is dropping its in-try release, probably in favour of a finally release. The alert row goes into rulesalertstatus with the alert time in epoch milliseconds, the trigger id, message, alert_level, acknowledged set to 'N', and knowledgeURL. I read the new id back through RETURN_GENERATED_KEYS.

Group linking is done with one INSERT ... SELECT per group, which resolves the group name to rulesalertgroup.groupid inside the database. A name that matches no group then inserts no row and is not an error. The groups come in as a single string in the style 'g1','g2'. I split on commas, trim each part, and strip one pair of surrounding single quotes only when the part is longer than one character and both starts and ends with a quote. Empty entries are skipped. A group name that itself contains a comma would be split wrongly, but that format is what the rules supply. I release each statement as soon as it has run and set the reference to null, so the finally block never releases the same statement twice.

Failures: any SQLException is logged at SEVERE with the message and is not rethrown, so a database problem cannot kill rule evaluation. If group linking fails partway, the alert row stays and some of its links are missing. I accept that here rather than adding transaction handling to the pool. A null trigger, which tripTrigger returns on a database failure, would cause a NullPointerException. Callers need to check for it, and I should confirm that the consequence templates do. A null p_groups would fail the same way.

A test should insert against a test database and check several things: exactly one rulesalertstatus row exists, with acknowledged 'N' and the given trigger id, level, message and URL. Quoted and unquoted group names both link to the right groupids. Unknown and empty group entries add no links. I also need to look at whether the rule templates and the DRL imports reference GHAlertAction.createAlert with this exact signature.